The edit-profile test picks the home town by calling the HomeTownActivity adapter's onItemClick directly with a city taken from the view model. That skips the screen a user actually sees. It would still pass if the "Yogyakarta" row never rendered, or if tapping a row did nothing. The test should choose the city by tapping its visible row in the list.

Today the test opens HomeTownActivity from the "Kota" field. It waits for towns.viewModel.cities to contain "Yogyakarta", then hands that item straight to towns.adapter.onItemClick. That shows the adapter's handler sets a result, but it never checks that the list shows the row or that a tap on the row reaches the handler. Both are gaps a user-facing flow test should cover. Other tests in the suite already drive the UI by visible text through stub.find on the decor view, so I follow the same path here. I wait with stub.waitFor until a view with the text "Yogyakarta" shows up under towns.window.decorView, then call performClick on it.

One edge case is that stub.find probably returns the TextView itself. The click listener might sit on the parent row instead, and then a click on the text would do nothing. If so, I need to use stub.click or climb to a clickable parent, as other tests appear to do. The rest of the test stays the same: it still feeds shadowOf(towns).resultIntent back into the form, so the chosen city must still show up in the saved profile.